Error logs across the pay SDK pass bare numeric codes such as 6021 or 6030 to Logs.e and Logs.w. Nothing ties a number to its meaning, and a typo goes unnoticed. The codes should be named in one central place so that call sites stay consistent and easy to audit.

Right now OrderStore logs a failed insert (db().insert returning -1) with the literal 6021 plus the tradeId. OperatorSyncOrderDao uses the same 6021 for its insert and update failures. Other classes pass their own magic numbers: 6022, 6008 and 6030 in WeChatPayTransaction, and 6015 through 6018 in the activity and webview controllers. Because of this, the meaning of each code is spread across the codebase, and reusing a code correctly depends on memory. I'll refer to constants on a shared cn.uc.paysdk.core.ErrorCodes class, so each call site names the same code it uses today.

The numeric values must not change, since anything downstream that groups logs by these numbers would break. Each constant therefore has to keep exactly the value it replaces. For example, ERROR_CODE_6021 must stay 6021.

The message text and the logging behaviour stay as they are. Only an import gets added, and the literal becomes a constant reference. Other call sites that still pass literals probably need a sweep too.

A simple test can check that each constant equals its number. A second check can confirm that a failed insert still logs code 6021.